When the phone is rotated on a trip's smooth-drive detail page (for example after tapping the brake tile), the page that comes back does not show the category the user chose. After the screen is recreated, the detail should show that same category again, so the user does not lose their place.

SmoothDriveFragment keeps its tile index in a final int field that is set only by the one-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments bundle. That means the index the user picked is not carried over. Today the class has no no-argument constructor at all. The index feeds StatisticsTileMapper.indexToStatisticType together with vehicle readiness, so a lost index makes the mapper resolve the wrong feature or NONE.

I'll add an empty public constructor and have the int constructor put the index into the arguments under "type". The lookup will read it back with requireArguments(). Because of that, a bare no-argument instance created outside restoration would fail fast rather than quietly picking some tile. A factory method is an option, but keeping the int constructor leaves existing callers untouched. The class comment should say why the index lives in the arguments. For the test, in MainActivity I'll publish a trip, navigate to the smooth-drive page, tap the brake tile, and recreate the activity. Then I'll assert that the current pager page's title is the brake description.